The TaskDAO interface has parameter names and Javadoc that disagree with what its methods actually take and return. getTasksByTRandDate claims to take a single string of several "trIds", when callers pass one user id. getLatestTaskDiscussions claims to take several project ids, when it takes one project. The getTaskResourceStatusUserIds overload says it filters by users, but it filters by task ids. There are also smaller mismatches, such as a misspelled "projecId". Anyone reading the interface is likely to call these methods wrongly. The names and comments should describe the real contract. No behaviour should change.

Several declarations in TaskDAO describe something the methods do not do. The comment on getTasksByTRandDate says trIds is a single String holding several ids. Its real meaning is one user id, and it returns tasks that have a man-hour resource for that user whose dates overlap the range. I also rename finishDate to endDate. getLatestTaskDiscussions takes "projectIds", but it works on a single project and maps each of that project's task ids to the latest discussion comment for the task. The comment on the two-argument getTaskResourceStatusUserIds says the overload limits results to given users, and its list parameter is called userIds. It actually restricts by task ids, so I fix both the comment and the name. getMaxTaskNumber's second argument is the parent task, and getStartDateDependentTasks takes a task id, not a parent id. getLeafTaskIds carries the typo "projecId" in both the parameter and the @param tag.

This is a documentation and naming correction only. In Java, interface parameter names are not part of the signature, so no caller or implementation breaks. I keep every type, every method name and the overload set unchanged. Renaming methods like getTasksByTRandDate might read better, but it would ripple through callers and isn't needed to make the contract clear. Because I am asserting semantics from what implementations probably do, I should still check the implementing class. I need to confirm that getTasksByTRandDate really filters on man-hour resources by user, that the overload really filters by task ids, and that the date comparison is an overlap. Implementations may keep the old parameter names. That compiles, but I should align them for consistency.

No behavioural test is strictly required. If anything, a DAO test for the getTaskResourceStatusUserIds overload should pass a list of task ids and check that only those tasks' resources are grouped. That pins down the meaning the new name claims.